The spark and particle effects still call the old fixed-point helper class and read the old board fields: the board image, the tile width and height, and the row and column counts kept on the widget core. The rest of the scene and board code has moved to the consolidated helpers, the layout grid, the cell size fields and the map's dimensions. The effects need to use the same sources so they build against the current scene code. Spark counts, burst paths, jitter and timing must stay exactly as they are today.

Today the effects code does all its arithmetic through FixedMath. Spark count is the area ratio shifted left by 15 and passed through fixedToInt, so a 64x32 area with 16x16 sparks gives 8. Grid spacing is tileWidth or tileHeight shifted left by 13, and jitter is shifted left by 11. The directional walk builds a point with makePoint, normalizes it, scales it to a quarter tile, copies the start with copyPoint and steps with addPoints. Cell rectangles come from FixedMath.getCellBounds on GameScene.boardImage. The row and column sweep reads WidgetCore.columns and WidgetCore.rows and passes GameScene.tileWidth and tileHeight to spawnSparkBursts.

The surrounding code has moved on. GameScene now keeps its layout in grid and builds it with WidgetCore.createLayout from GameMap.columns and GameMap.rows. MinesweeperBoard gets cell rectangles from WidgetCore.computeBounds(GameScene.grid, ...) and sizes tiles with GameScene.cellW and cellH. View2D calls have become GameScene calls, and Util and Tables helpers now live on WidgetCore and RandomUtil. This file is one of the places still on the old names. It probably fails to build, or it reads a board description that nothing keeps up to date any more.

I'll point every call at the consolidated source. The fixed-point helpers fixedToInt, makePoint, normalize, copyPoint and addPoints go to WidgetCore. The cell lookup becomes WidgetCore.computeBounds on GameScene.grid. The sweep extents come from GameMap.columns and GameMap.rows, and the tile size from GameScene.cellW and cellH. The other option would be to keep FixedMath as a thin forwarder. That leaves two names for one piece of math and two board descriptions that can drift apart, and the other callers have already moved. A straight redirect keeps one source of truth.

The behaviour hinges on the new helpers matching the old ones exactly. The comments assume fixedToInt drops 15 fractional bits. If WidgetCore.fixedToInt rounds or shifts differently, spark counts, spacing and jitter all change, so I need to check its body. computeBounds must take its arguments in the same order as getCellBounds (layout, output rectangle, column, row) and fill x, y, width and height in the same slots, because the sweep uses index 0 plus index 2 for the right edge and index 1 plus index 3 for the bottom. GameMap.columns - 1 and GameMap.rows - 1 must name the last cell of the same grid that computeBounds indexes. That holds if GameScene sized grid from those counts, which allocate does from level 3 on. grid is protected, so this class probably has to share GameScene's package; I'll confirm that. normalize and addPoints must still work in place on the two-element arrays that makePoint returns.

Other places probably still use FixedMath, boardImage, tileWidth and tileHeight or WidgetCore.columns, and they need the same treatment. Once nothing refers to them, the old fields may be dead and can be dropped, but that should follow a search rather than be assumed. The sprite ids 18, 19 and 20, the 350 delay bound, the 500 time window and the 3000 value passed to spawnSparkBursts all stay as they are.

A test should pin the spark count for a 64x32 area with 16x16 sparks at 8. It should also check that the row burst starts at the left edge of column 0 and ends at the right edge of the last column, both at the row's vertical centre. Likewise the column burst should run from the top of row 0 to the bottom of the last row, at the column's horizontal centre. With a seeded random source, sprite positions and delays should match what the old helpers produced for the same board.